The music service and the activities that drive it still use bare integers for the play/pause/stop command and for the settings-screen result code. Readers can't tell what `1` means in these calls. Callers should use named values so the sender and the receiver can't drift apart.

In JMGMainActivity, error handling calls playingmusic with a literal 1 as the command type. PlayingMusicServices switches on 1, 2 and 3 to play, pause and stop. HexiaoActivity also puts 1 into the "type" extra. Because the numbers are duplicated in each file, one side can change without the other and nothing would flag it. MainActivityHttpNewInterfaceXDL already defines PLAT_MUSIC, PAUSE_MUSIC and STOP_MUSIC, so I'll reference those instead of adding a second set. I'm assuming the values are 1, 2 and 3. If not, behaviour changes, so I need to confirm them before switching the case labels.

The settings return path has the same issue. CheckSettingActivity calls setResult(1), and onActivityResult compares resultCode == 1. Android's RESULT_FIRST_USER is 1, so using it on both sides keeps behaviour identical and names the intent. Other callers of the service or of setResult probably exist and need a look too. A test should check that the play extra still starts playback and that closing settings still finishes JMGMainActivity.